The conversation history screen loads its list through in-house reactive and scheduler wrappers rather than the RxJava library the app otherwise depends on. Loading should go through standard RxJava, still off the main thread with results on the main thread, refreshing on every resume.

In onResume the fragment builds a SingleTask from a ConversationLoader callable, observes on MainSchedulers.mainThread(), subscribes on BackgroundSchedulers.background, and hands the result to a ConversationObserver. These wrapper types are unclear in origin and duplicate what RxJava 2 already offers, so I am replacing them with Single.fromCallable, AndroidSchedulers.mainThread() and Schedulers.io(). The io scheduler suits a loader that probably reads from storage. The threading contract and the per-resume reload stay the same.

ConversationObserver now has to satisfy RxJava's SingleObserver interface, including onSubscribe, onSuccess and onError. ConversationLoader has to be a java.util.concurrent.Callable. Those classes need a look and probably an edit, and the Gradle setup needs a check for rxjava and rxandroid. The subscription is never disposed, so a result might land after the fragment is gone. The observer should check that before touching views. A test should confirm the callable runs off the main thread, delivery happens on the main thread, and each resume triggers a fresh load.